Field descriptors for the error event encoder are still built through an odd helper whose builder type does not match the one other encoders now use for their field builders. The error event encoder should build its errorCode, imageInfo and isColdCall fields the same way, with the same tags, so every encoder shares one consistent descriptor-building path.

Right now the static block in ErrorEventEncoder5 starts its chain with Bitmaps.fieldBuilder("errorCode") and types every intermediate builder as EventFactory. It then threads the first two builders through SchemaBuilder.addField with a FieldNumberTag, using tags 1 and 2, then writes tag 3, with a storeStoreFence after each tag write. Elsewhere, builders are being typed as MediaSessionWrapper and started from EventFactory.builder, while EventFactory becomes the type of finished descriptors, as in StorageMetricsEncoder's DESCRIPTOR. That leaves this file using EventFactory in the builder role, which no longer fits. I'll switch the entry point to EventFactory.builder and retype fieldBuilder, fieldBuilder2 and fieldBuilder3 as MediaSessionWrapper.

Tag values, field names, their order and the fences all stay as they are. Only the builder type and where the chain starts change. SchemaBuilder.addField must accept and return MediaSessionWrapper, and I still need to confirm that, along with whatever later consumes fieldBuilder3. I also need to check whether Bitmaps.fieldBuilder has other callers before leaving it alone. A test should check that the built descriptor still names the three fields with tags 1, 2 and 3, in that order.